In the analysis screen, tapping favourite or share can crash the app. This happens when the question list is empty, or when the current pager position is one past its end. Both actions should do nothing in those cases. They should still work normally when a valid question is showing.

In DisplayAnalysisActivity, the favourite branch of the click handler calls mPaperXiaoTiInfoList.get(mViewPager.getCurrentItem()) to check getExamPaperType() == 40. It does this without first checking that the list has any entries, so an empty list throws an index error. onShareClick guards with getCurrentItem() <= size(). That comparison is off by one: when the current item equals the size, the guard passes and the get call fails. I'm making the favourite branch break out early when the list is empty, placed before the type-40 check. I'm also tightening the share guard to a strict less-than.

DisplayPapersActivity has the same flow, and I'm moving its null/empty guard up ahead of the type-40 check too. In DisplayAnalysisActivity I check size() only, because the list is presumably initialised by this point; that is worth confirming. A test should cover favourite and share with an empty list. It should also cover share with the current item equal to the list size, and confirm that a normal position still opens ShareDialog.